Compilation cards and detail headers cannot show a compilation's tag (such as "必看"), its topic count, or the date range of a weekly selection. The server already sends these fields, but the app drops them. The UI needs them so cards can show the tag, the number of topics and the week covered.

CompilationBean is a Serializable bean. Today it carries an id, image URLs, and listenNum with its string form listenNumStr, each with a getter and a setter. Fields the response holds but the class does not declare are simply not kept. The label, topic count and week boundaries are therefore lost before any screen can read them. I will add label, topicNum, beginDate and endDate as plain fields so the JSON mapping fills them.

I add getters only, with no setters. Nothing in the app builds these values itself; they only come from the server. beginDate and endDate stay Strings because the server sends epoch milliseconds as text, and whoever formats them has to parse them. An empty or null label means no tag, and the card code probably needs checking for that. Compilations that are not weekly selections probably have null dates. A test should deserialize a sample response and check that all four fields arrive intact.